A podcast series hero cannot follow the user's listening. It needs to know which episode of a series the user listened to most recently, and to see that update as playback progresses. Only then can it offer "continue listening" or "next episode" in place of always showing the series' default episode.

Right now the playback state repository looks up state only per episode, through getPlaybackState and observePlaybackState, both keyed by episodeId. The new series hero use case has only a seriesId. Observing every episode of the series and picking the newest in the domain layer would be clumsy and would re-fetch a lot. The DAO can answer this directly: it joins the playback state to the episode–series relationship, orders by updated_at, and emits again on database changes. So in this layer I only expose observeLastPlayedInSeries(seriesId) on the interface and delegate it to the data source. That matches how the other methods pass straight through.

The DAO and the disk data source need the same method. An edge case to keep: the flow emits null while no episode in the series has been played, and the use case then falls back to the default episode with the series intro. A test should pin down that fallback and the switch to the next episode after a finished one.